In the red packet template view, the adapter for the second, bottom horizontal list is named `adapterBo`. The name is a cut-off abbreviation that sits next to the clearly named `adapterTop`, so a reader has to stop and work out what it means. Please rename it so the name plainly says which list it drives. This is a readability cleanup only. The view should behave exactly as it does now: same lists, same click handling, same empty-state image.

The view holds two `RedPacketTemplateAdapter` instances. `adapterTop` is attached to `binding.recyclerview`, and `adapterBo` is attached to `binding.recyclerview2`. Both recycler views use horizontal `LinearLayoutManager`s. The bottom adapter gets a click listener that opens `RedPacketRemainActivity` with `RedPackActivityType.DOWNLOAD`. After `viewmodel.getCustomList(context)`, it is filled from `viewmodel.customList`, and `binding.nullIv` is toggled depending on whether that list is empty. The problem is only the name: "Bo" is unclear shorthand, while its partner is called "Top".

I'm renaming the field to `adapterBottom` so it pairs naturally with `adapterTop`. I considered renaming both to match the layout ids, but the bindings use `recyclerview`/`recyclerview2`, which is no clearer, and changing those would mean editing the layout XML. That goes beyond a local cleanup. The field is `private`, so nothing outside this class can refer to it. Every use within the class has to move with it: the declaration, the adapter assignment, the click listener, and both `setList` calls in the empty and non-empty branches.

Both branches of the customList check still call `setList` with the same list and differ only in the visibility of `nullIv`. I'm keeping that logic exactly as it is so the rename changes no behavior. No new test is needed. A successful compile confirms that no reference was missed, and a quick manual check can confirm that the bottom list still fills, that tapping it still opens the DOWNLOAD detail, and that the empty image still appears when there is no custom list.